The multicast configuration panels (PIM register filter, multicast boundary, IGMP group and rendezvous point editing) look up the current device through the UI-layer `AppContext`. The rest of the UI is moving to get the current device from the main frame controller instead, so these panels are out of step and will probably stop building once the old lookup is retired. The panels should get the device the same way as the rest of the UI. What each panel does must not change: how register lists are loaded and cleaned up, and when the user is asked to enable multicast.

Today `PimRegisterFilterPanel` calls the static `AppContext.getCurrentDevice()` every time it needs the device configuration. It does this when it resolves the accept-register ACL name before loading an entry, in `loadAcl`, and in `onUpdate`. In `onUpdate` it checks the register list and offers to turn on multicast. The boundary, IGMP group and rendezvous point classes in the same area use the same pattern. The ownership of "current device" is being moved to `MainFrameController`, which already has a `getCurrentDevice()` that returns the same `FirewallConfig`. As long as these panels import `AppContext`, they depend on a lookup path that is going away.

The fix is to switch each call site and import to `MainFrameController.getCurrentDevice()` and leave the logic around them as it is. I considered keeping `AppContext.getCurrentDevice()` as a thin forwarding method so these files would not need edits. That would keep two ways to reach the device alive, and it works against retiring the old class. I also considered caching the device in a field on each panel to cut down on repeated calls. I rejected that because the current device can probably change under a long-lived panel, and the code re-reads it on every use for that reason. So I keep the per-call lookup and only change where it comes from.

Behaviour has to stay the same. In `onUpdate`, an empty register-list name still skips the lookup. A list that is missing from the primary table, or whose `getMaxSize()` is 0, is still handled so that PIM is not left pointing at it. The multicast prompt still appears only when the table has rows and multicast is disabled, and only a dialog result of 1 enables it. `loadAcl` still ensures a list exists for the table to edit. In the rendezvous point editor, the unique "pimACL_RP" naming for non-edit copies and `resetModified` in edit mode must also stay the same. Because I only swap the receiver of each call, these paths should carry over unchanged.

Other files change along with this one. The multicast boundary, IGMP group and rendezvous point classes need the same import and call-site swap. The `gui.multicast` controller `SptAclController` belongs to a separate migration from `DeviceManager.getDevice()` to the gui-package `AppContext.getDevice()`, with `MessageStrings` replacing `ValidationMessages`. I need to keep the two `AppContext` classes apart so I don't mix up the packages. I should also search the rest of the project for remaining uses of the ui `AppContext.getCurrentDevice()`.

The main check is that everything compiles with no lingering reference to the old class. Beyond that, a test should set up a current device through `MainFrameController` and confirm several things. `onUpdate` should clear a dangling or empty register list and leave a populated one alone. The multicast prompt should fire only when there are rows and multicast is disabled. Accepting the prompt should set `setMulticastEnabled(true)` on that same device.